In the Trace class, the list that holds all trace emitters (default, smoke, glow and fire) has a singular name, emitter. That reads as if it were one emitter and is easy to confuse with the individual emitter fields next to it. Rename the collection so its name says it holds several emitters, with no change in behaviour, draw order or the class's public methods.

Trace keeps a private ArrayList<TraceEmitter> named emitter. The constructor fills it with defaultEmitter, smokeEmitter, glowEmitter and fireEmitter, in that order, because list order is draw order and fire has to draw over the rest. update, draw and addOffset each loop over the list by index and pass the call on to every entry. Because the list is named emitter, a line like emitter.get(i).update(deltaTime) reads oddly, and emitter can be mistaken for one of the separate fields such as defaultEmitter or fireEmitter. Renaming it to emitters fixes that.

The field is private, so every reference should be inside this class: the declaration, the four add calls in the constructor, and the three loops. I still need to look for any other uses in the file, such as setColor, which may or may not touch the list. I'll keep the indexed loops rather than switching to for-each. That keeps the change a pure rename, and the indexed form probably avoids creating an iterator every frame. The insertion order stays the same, so draw order does not change. There is no new behaviour to test. It is enough that the project compiles and the trace still updates, draws and offsets the same way, with fire drawn on top.